When reading a graph with ReadContext.IGNORE_POSTPROCESSOR_ERRORS set, one failing read listener still aborts the whole notification. The other listeners never hear about the item, and a runtime error escapes as an unchecked exception. Failures should be skipped under that setting, so the remaining listeners still run.

Today fireItemRead walks the listeners and calls itemRead on each directly. The first listener that throws, whether with a ReadException or a RuntimeException, ends the loop. Every listener after it is skipped, even when the read context says post-processor errors should be ignored. A RuntimeException also escapes unwrapped, so callers expecting ReadException don't get one. I'll put a try/catch around each listener call instead of around the loop, so one failure only affects that listener. A ReadException is rethrown as is unless IGNORE_POSTPROCESSOR_ERRORS is set. A RuntimeException is wrapped in a ReadException that keeps the cause, again only when the flag is off. Errors are not caught, which is deliberate.

Tests should pin down three things. With the flag on, a throwing first listener still lets the second receive the item. With the flag off, the same ReadException propagates. A RuntimeException comes back as a ReadException whose cause is the original. Whether callers rely on the old unchecked behaviour still needs a look.